In the annotation dialog, the two bottom-button fields have each other's names. The field called saveButton returns DONE when clicked, and the one called doneButton returns SAVE and is the default button. Anyone reading or changing the code gets misled by this. I want each field's name to match what the button does. Users must see no difference: the same labels, the same order, the same results and the same default button.

The dialog builds saveButton with the label from strings[4] and doneButton with the label from strings[1]. actionPerformed then maps saveButton to DONE and doneButton to SAVE. The names are swapped relative to the results they produce. The layout places doneButton first, then removeButton, then saveButton, and the root pane's default button is doneButton. At runtime this is coherent: the strings[1] button comes first, returns SAVE and answers Enter. Only the identifiers lie, so this is a naming fix and not a behaviour fix.

I could leave the field names alone and swap the result constants or the labels. That would change what users see and what callers get back, which is not what I want. Instead I swap the two identifiers everywhere they appear in this method and in actionPerformed. After that, the button built from strings[1] is saveButton, is added first, returns SAVE and stays the default. The button built from strings[4] is doneButton, sits after removeButton and returns DONE. removeButton is untouched.

The risk is missing a reference. Any other place in the class that enables, disables or inspects saveButton or doneButton still needs a look, because after the rename it would point at the other button. A test should pin down four things: the order of the three buttons, the label on each, the result constant after clicking each one, and that pressing Enter yields SAVE. All four should read the same before and after.